After a customer pays an order deposit from the order detail screen, the balance update that follows is wired inconsistently. The success handler's constructor, the follow-up listener that refreshes the local balance, and the failure handler it points to do not line up, so this part probably does not build. Deducting the deposit from the stored balance and showing it locally must work reliably.

Today ThanhToanDonhangSuccessListener takes the activity, the balance as a Ref.DoubleRef and the amount paid, all private. On success it stops the refresh spinner, shows the "Thanh toán đơn hàng thành công" dialog, writes total_money as totalMoney.element minus soTienTT, and chains ThanhToanUpdateSuccessListener and a new ThanhToanUpdateFailureListener. The listener that actually sets the local balance is PaymentSuccessListener, which computes the value from its parent's fields (500 − 150 = 350). But it is typed against ThanhToanDonhangListener and cannot read private fields. So I'll point PaymentSuccessListener at ThanhToanDonhangSuccessListener, make activity, totalMoney and soTienTT public vals, and chain PaymentSuccessListener here.

I'm replacing the Ref.DoubleRef with a plain Double because the listener only reads the balance once. Passing the value makes the snapshot explicit: the Firestore write and the local update use the same figures even if the caller's variable changes later. Callers, probably in ChiTietDonHangActivity's payment flow, must pass the unwrapped value, and the Ref import may become unused. For failures I'll use the shared IgnoreFailureListener object instead of allocating a handler each time; whether swallowing the error is acceptable still needs a look. A test should pin that a 500 balance and 150 payment write 350 to total_money and set the local balance to 350.